Fragments have to pass themselves into the data-binding setup helper, and the login view model takes its keyboard behaviour through a Java-style setter. I want this to read like plain Kotlin, with the helper working on the calling fragment and the behaviour assigned as a property, consistent across all fragments.

Right now LoginFragment calls setupDataBinding(this, R.layout.fragment_initial_login, BR.viewModel to viewModel). Passing the fragment is redundant because the helper is always called from inside that same fragment. I plan to make the helper take the fragment as its receiver, probably as an extension on Fragment, and drop the explicit argument. Every call site has to move with it. Some callers use named arguments today, and those names differ: layoutId in one place, fragment and layoutRes in another. So I'll pass the layout and the binding pairs positionally. Where the result type is inferred, the old cast to the binding class can go.

The view model's setKeyboardTriggerBehavior becomes a mutable keyboardTriggerBehavior property. The null-activity guard stays, so without an activity nothing is assigned, as the comment says. Tests should check two things. First, the binding still receives the viewModel variable. Second, the keyboard behaviour is set only when an activity is attached.